Signing up with a phone number that already has an account silently overwrites that user's name and password, so the original owner can no longer log in. Sign-up should refuse an existing number with "User already exist", while new numbers still register and show "SignUp successful as <name>".

Right now signUp() writes the user under users/<phoneNo> without looking first. It then attaches postListener to the whole database root and digs out users/<phoneNo> from that snapshot. The unconditional setValue is what replaces an existing record. Reading the root also means the "Response" log line dumps every user's record, passwords included. I want to read users/<phoneNo> first. If the snapshot exists, I show "User already exist" and write nothing. Otherwise I write the user and attach postListener to that same child. postListener then reads the map straight off the snapshot, with no extra child lookups, so its log shows only the new record. onCancelled should show the database error message rather than fail silently.

Login and the wallet's redeem listener also read from the root, so they need the same narrowing. Tests should check several things. A second sign-up on a taken number gets the refusal. A fresh number still succeeds. The log holds that record but not another user's password. The original user can still log in.